SyncStore carries its own copy of the Base64 logic for the saved member list, separate from the community code. Duplicates drift apart. Keep one shared implementation so stored members still read back exactly, with no loss of existing saved data.

Today SyncStore writes each member field into "members_v1" as URL-safe, no-wrap Base64 of the UTF-8 bytes, with a null field written as an empty string and fields joined by '|'. Its decode method reverses that and returns "" when Base64.decode throws IllegalArgumentException. CommunityActivity already holds base64Encode and base64Decode, so I want SyncStore to call those rather than keep a second copy. This fits the wider cleanup, which also merges duplicate test click helpers and drops redundant overloads.

The risk is stored data. Before I switch, I need to confirm that the CommunityActivity helpers use the same NO_WRAP | URL_SAFE flags and UTF-8. I also need to check that they turn a null input into "" and return "" on malformed input. Otherwise members saved under the old format would decode wrongly or throw. I keep decode as a thin wrapper, since other code probably calls SyncStore.decode. A test should save and reload members through a round trip. It should cover a null field, non-ASCII text and a value containing '|'. A malformed entry should still decode to "".